The repository tree's keyboard shortcut handler and its delete-enablement helper are classes named RepositoryView$44 and RepositoryView$45. Those names say nothing about what the classes do. They should get descriptive names so the key handling around the view is easier to read and maintain. Behaviour must not change.

In RepositoryView, addKeyListener registers a listener. Its keyPressed builds a new RepositoryView$44 with the view and forwards the event when the character is SWT.DEL. The Javadoc above it also points readers to RepositoryView$44. That class is a KeyAdapter that handles the tree's keyboard shortcuts. For the delete actions it creates a RepositoryView$45, an empty Action that only carries an enabled flag. The numeric suffixes are unclear and give no hint of purpose. I'm renaming them to TreeShortcutKeyAdapter and DeleteEnablementAction, each named for what its own comment says it does.

This is a pure rename. Constructors, the this$0/this$1 back-references and the DEL condition stay exactly as they are. Inside this view, the instantiation in keyPressed and the Javadoc reference have to follow the new name. Any other references to either old name in the project still need a search. A test only has to confirm that DEL still reaches the adapter and deletes the selection, and that refresh still fires on key release.